The splyt booking screens (driving, dispatching, complete, cancel confirm and the others) still describe where to navigate with the old `SplytPath` type from the domain layer. Navigation targets should come from a single parcelable type in the app model package. That type can travel as Mavericks args, so each fragment's arguments survive recreation. The driving screen must read its own args from it and also use it when it opens chat.

Today DrivingFragment reads its args as `SplytPath.Driving` through the Mavericks `args()` delegate, and `newInstance` takes that same type and stores it with `asMavericksArgs` so the path can be read back after recreation. When the view model emits `DrivingAction.ShowChatScene`, the fragment builds `SplytPath.ChatAction(action.bookingSrl, action.bookingData, null)` and hands it to `drivingViewModel.executePath`. The other booking fragments are moving to `BookingAction` from `app.model`, a sealed Parcelable class whose booking cases carry the booking id and, when loaded, its data. DrivingFragment has to follow, or the fragments will disagree about which type `executePath` and the home expect.

I swap the import and change the arg type and the `newInstance` parameter to `BookingAction.DrivingAction`. The chat path becomes `BookingAction.ChatAction` with the same three arguments, keeping `backStack` null as before. The mechanism through `asMavericksArgs` stays the same, so the change is type only. I keep the name `DrivingAction` for the local sealed action type; Kotlin resolves it because the new one is always qualified as `BookingAction.DrivingAction`. `drivingViewModel.executePath` also needs checking that it now accepts `BookingAction`. A test should confirm that a fragment built through `newInstance` returns an equal `DrivingAction` from its args after recreation, and that the chat request carries the bookingSrl and data unchanged.